Several GameCanvas helpers that Board calls have names that misstate what they do, and the board logic is hard to follow because of it. The check that gates the ghost piece is called isPlayable. The checks for whether the current game mode is active or paused are named after line clearing and finishing. The level-up banner trigger is named advanceStage. The moves-left check and its counter are described as a "bonus" mode. We want these calls and the related comment to say what the code really does, with gameplay left exactly as it is, so the board code reads correctly.

Board leans on a handful of static GameCanvas helpers whose names suggest different behaviour. The ghost preview in the paint path checks isPlayable(), but that method only returns GameOptions.ghostOn. hasLinesToClear() and isFinished() really report whether there is a current GameMode and whether it is paused. flashLines() only sets needsRedraw when garbageAdded is set. advanceStage() just sets levelUpTime to 1000 so the level-up display shows. isBonusMode() checks that the current mode is a BoardStage and copies its getMovesLeft() into bonusCount. A reader of Board, for example the state 0 early return or the restart branch that spawns or resumes a piece, is told the wrong story.

I'll rename each helper for what it actually does. Ghost visibility becomes isGhostOn, the running/paused pair becomes isRoundRunning and isRoundOver, the garbage redraw becomes redrawGarbage, the banner becomes showLevelUp, and the moves-left mode becomes isRescueMode with the field renamed to movesLeft. I'm leaving the bodies alone. Adding wrappers or aliases would keep two names for one thing, and changing logic isn't the aim. The gravity comment in the speed setup needs rewording too, because it calls the mode "bonus" and the counter "remaining". It keeps the same rule: with three or fewer moves left, gravity index 7 is used unless a landing is waiting for input.

One detail needs care. isRescueMode() has a side effect: it writes movesLeft before Board reads it in the same condition. The && order in that condition has to stay the same, with the mode check before the movesLeft <= 3 comparison. Otherwise Board would read a stale value. Every call site in Board has to change in the same step as GameCanvas, because the old names go away. I still need to search the rest of the project for other callers of these helpers and any other reads of bonusCount.

This is a rename only, so a test should show behaviour is unchanged. The ghost still draws only when the option is on, in state 3, with beginnerSpeed set and autoMode off. State 0 still returns while the mode is paused. A level-up still starts the banner. A rescue stage with three or fewer moves left still drops at gravityTable[7], and at softGravityTable[7] when soft dropping. A clean compile catches any caller I missed.